The payment-methods screen's data loading no longer lines up with the code it calls. The routine that builds the screen's state in the payment methods view model uses loader names and named arguments that do not match the current declarations. These include the store and payments loaders, the gift-card, Google Pay, Klarna, PayPal, promotional and chat loaders, the payment-method and total-amount mappers, and the state reducer. The neighbouring item composable has the same problem. The screen should compile against those declarations again and still load and show the same data: payment methods, gift cards, unpaid and total amounts, shopping guide and contact options.

Today `setDataState` runs in a `coroutineScope` and starts a set of `async` loads. It awaits the store first, because the store decides whether the shopping-guide load starts at all. That load only starts when `hasToShowQuestions` is true, and otherwise `shoppingGuideUrl` ends up null. It then feeds the results into `PaymentMethodsUIMapper.getFilteredPaymentMethods`, `getUnpaidAmount` and `TotalComponentUIMapper.mapOrderToTotalComponentUIModel`, and finally into `reduceState`. The flow is sound. The problem is that every call site names helpers such as `fetchStore`, `fetchSelectedGiftCards` and `fetchChatInfo`, and uses argument names such as `selectedGiftCards`, `order` and `filteredPaymentMethods`, that do not match what the callees now declare.

I treat this as a call-site alignment and not a redesign. I could add thin `fetch*` wrappers or overloads that forward to the real loaders. That would keep this file untouched, but it would leave two names for each concept and more drift later. Instead I point each `async` at the loader it really needs. The store and the shopping-guide URL come from small fetch objects built around the view model. Payments and cards, gift cards, Google Pay availability, the Klarna and PayPal filter checks and the promotional messages come from their loaders. The two chat loaders take the view model explicitly. Inside `coroutineScope` the plain `this` is the scope, so those receivers have to be written `this@setDataState`.

The named arguments move to the callees' current names. For the filter mapper these are `giftCards`, `isGooglePayAvailable`, `isKlarnaPayLaterFilterActive` and `isPayPalFilterActive`. For the unpaid amount they are `orderModel` and `giftCards`. For the totals mapper they are `orderModel`, `storeModel` and `type`. For the reducer they are `prismicContainer`, `orderModel`, `giftCards`, `paymentMethods`, `totalComponentUIModel` and `contactOptionList`. In `getUnpaidAmount`, `store?.locale` stays positional after named arguments. That is only legal while it sits in its declared third slot, so I check that position against the declaration. The item composable in the other file needs the same kind of renaming: `name`, `description`, `onItemClick` and `onDisabledClick`, with new action classes and padding modifiers.

The delicate part is the arguments I stop passing. The totals mapper no longer gets `versionCodeLoginRE = false` and `isAvantPromotionEnabled = false`. The reducer no longer gets `isChatButtonLoading = false` and `isPasswordDialogShowed = false`. These probably no longer exist in the signatures, or they default to false. I still need to check each one. If the reducer now keeps the previous chat-loading or password-dialog state instead of resetting it, the chat button could stay in a loading state after a reload. Likewise, the old `onRemove` slot in the item becomes `onDisabledClick`, and I need to confirm that the new action really covers the case the old delete action handled.

Edge cases stay the same as before. If the store is null, `maxGiftCardsAllowed` and the locale are null, `totalAmount` is null, and the shopping-guide load never starts. Missing grouped payment methods fall back to `orEmpty()`. `legalDocType` is `CART` only for worldwide stores and null otherwise. The await order is unchanged, with the store, then gift cards, then payments, then the rest. Every call to an old `fetch*` name elsewhere in the project needs a look too, since other call sites may use the same names.

A test should use fakes for the view model's loaders. It should check that the shopping-guide loader is never called when `hasToShowQuestions` is false or the store is null, and that the URL reaches the reducer when it is true. It should check that the reducer receives the filtered methods, wallet cards, unpaid amount and a total built with `CART` for a worldwide store. It should also check that the chat button and password dialog end up not loading and not shown after the state is set.